On the scheduling confirmation screen, the patient avatar shows the wrong initials or name when a first or last name contains a space. For example, "Mary Ann" "Lee" becomes first "Mary" and last "Ann". The avatar should use the patient's stored first and last names unchanged.

In setUserAvatar I build `name` by joining the patient's firstName and lastName from AppointmentSchedulingFactory with a single space. Then I split it on spaces and take parts 0 and 1. That only works when neither name has a space. "Mary Ann" plus "Lee" gives last name "Ann", and the real surname is dropped. A multi-word surname is cut the same way. Splitting a string I just built myself throws information away for no reason.

The fix is to assign user.firstName and user.lastName straight from getmPatientDetails(), with orEmpty() to handle nulls. I considered smarter splitting, such as splitting on the first space only, but it still breaks on multi-word first names, so I won't do that. I'll reword the comment to match. The `contains(" ")` check is probably always true, because the space is always inserted. I'm leaving that branch as it is. A test should check that names with spaces, and empty or null parts, reach ProfileDetails unchanged.